Every loading dialog in the app builds an ACProgressFlower with a hard-coded direction of 100. It is unclear from the code what 100 is supposed to mean, or whether the library honours it as a spin direction at all. We want every loading spinner to explicitly request the library's clockwise rotation. That makes the behaviour well defined, consistent across screens, and readable.

Each loading dialog here, in onCreateView and in the two places further down that rebuild the dialog as listitem grows, calls ACProgressFlower.Builder(...).direction(100). The literal 100 says nothing about intent. It probably does not match any direction value the library defines, so the rotation we get depends on how the library handles an unexpected int. The same pattern runs through the other activities and fragments: car_select, Alarm, Misu_status_Activity, Stock_status_Acitivy and more.

The fix is to import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE wherever direction(100) appears. I could have defined a local constant or a shared builder helper, which would also remove the repeated themeColor, text and fadeColor chain. But the library already ships the named value. Using it keeps the fix small and mechanical across every file, so I leave the builder chains otherwise as they are. I still need to find every remaining direction(100) in the project, including files I haven't opened yet, so none is missed. There is little to unit test. A manual check that each loading dialog still appears and spins clockwise on these screens is the meaningful verification.